The comment above the full-reduction (满减) loop in calculateManjian wrongly says is_need_preferential_id is reassigned on every entry and so reflects the last entry. Anyone relying on that would misread when the flag is set. The comment should describe the flag accurately, with no change in behaviour.

Inside the loop over preferential, is_need_preferential_id is set to true only in the branch where an entry's "number" is greater than its "used". Nothing in that loop sets it back on entries that do not qualify. So it does not track the last entry. It probably means "at least one entry qualified", though I want to confirm there is no reset elsewhere before stating that anywhere. The rest of the comment is still accurate: a later qualifying entry overrides manjianPrice and preferential_id set by an earlier one, "number" and "used" must parse as integers, and preferential must be non-null whenever isCanCoupon is true.

Rather than rewording the flag's meaning and risking a new inaccuracy, I'll drop the wrong sentence and keep the parts that hold. This is a comment-only edit, so the code runs exactly as before and nothing else needs updating. No new test is needed. Any later test should check that the flag stays true when a qualifying entry is followed by a non-qualifying one.